Two settings behave only halfway. In the fast-scroller row, only the switch itself responds. Tapping the rest of the row should turn fast scrolling off, just as tapping the switch does, and the switch should then show as off.

Excluding a folder hides its pictures, but its videos should be hidden too. When the folder is no longer excluded, both its pictures and its videos should come back. Users expect a whole row to be tappable and an excluded folder to vanish completely.

The settings test currently presses the fast-scroller switch directly and only checks the stored preference. The row that holds the switch probably has no click handling of its own, so a tap beside the switch does nothing. I want a press on `fastscroll_layout` to toggle the setting the same way the switch does. It should not write the preference on a separate path, because then the switch could keep showing "on" while `AppController.isFastScrollerEnabled()` says off. The simplest way to keep them consistent is for the row to flip the switch, so the switch's own listener does the saving. The test should press the row and then assert both the preference and `isChecked()` on the `CompoundButton`.

For excluded folders, the folder filter is probably applied only where images are gathered, and the video path skips it. I still need to check how videos are collected and make sure that step consults the same `excluded_folders` list. It also has to pick the change up after the list is edited in settings.

To cover this, I add a small `Walk.mp4` next to `Lake.png` in the excluded folder. It is just 64 written bytes, so it probably counts only by its name or path, not as a playable video. The test then checks that it is hidden at launch and shown after the exclusion is removed. The album count should still be 1 while the folder is excluded and 2 once it is shown again, since a video must not make an excluded folder reappear as an album.